Several adapters and a pay activity import ContextCompat under the alias ColorCompat. The name suggests a separate colour helper when it is really the standard AndroidX class, which confuses readers and makes searches for ContextCompat miss these files. Please make these files use the class under its real name, with no change in behaviour.

Right now the withdraw-history adapter imports androidx.core.content.ContextCompat aliased as ColorCompat. Its only use is ColorCompat.getColor(mContext, …) in the status branch. Status "0" (审核中) gets color_login_btn_ff8300, and "1" and "2" get color_333333. The same alias appears in the after-sales filter, apply-for-after-sales, depot history filter, logistics express and draft channel adapters, and in the pay-center activity's price spans. The alias adds nothing. It only hides which class is being called, so I want to drop it everywhere rather than keep it in some files and not others.

In each file I'll import ContextCompat directly and change every ColorCompat.getColor call to ContextCompat.getColor, keeping the same arguments. Nothing else changes: the resources, the text and the branch conditions stay as they are. Other files may also use the alias, so after the edit I'll search the project for any remaining ColorCompat reference, since one left behind breaks compilation. I also need to check that nothing in these files already declares a ContextCompat of its own. A successful build is the real check here, because the rendered colours should be identical.